In the new-merchant entry form, choosing a shop address that was typed in, rather than picked on the map, wipes out the district and position the form already holds. A typed address should change only the address text and leave those fields as they were.

When the address screen returns a result, the form reads the Address extra and copies its address, ad code, longitude and latitude into shopAddress, districtId, longitude and latitude. A typed address carries no district code or position. So districtId becomes empty or null, and the coordinates become whatever getLon and getLat return for an unset point, probably zeros. That overwrites a district and position the user chose earlier, and a later submission could send wrong location data.

I'll guard the three location fields with a StringUtils.isEmpty check on getAdCode. The ad code only exists for a map pick, so it is a good signal for whether the lon/lat are real. The address text, colour and drawable updates still run in every case. A test should pick a map address, then return a typed one, and check that districtId and the coordinates keep their first values while the shown text changes.